The background cache sync task, which walks the playlist, clears stale pins, starts queued downloads on Wi-Fi and handles items that were playing or streaming, is still written against names the rest of the app no longer uses. Its calls for item URLs, playlist and item identity, the Wi-Fi check and the per-track cache check need to follow the renamed playlist, item, service and network APIs. Its queued-download guard should skip live streams, in line with the ringtone path. Otherwise the task no longer fits the surrounding code and cannot be maintained alongside it.

Today the task reads connectivity through NetworkUtils.isConnected and NetworkUtils.isOnWifi. It compares the activity's playlist with the service's playlist using isSameAs, takes each item's address from getUrl and tests for the current item with item.isSameAs. It decides whether a pin survives by calling Audio66786.access$3300(this.audio, url), a name whose meaning is unclear from the call site. The same pin-clearing condition appears in a second loop further down. Elsewhere in the activity, the service connection and the playlist receiver now use isSamePlaylist, getUri, getTrackType().isLiveStream(), refreshPlaylist and startBlinking, so this task is the piece left behind.

I am moving the task onto the same vocabulary: isWifiConnected for the Wi-Fi flag, isSamePlaylist for comparing playlists, getUri and isSameItem on items, and this.audio.isTrackCached(url) in place of the opaque static accessor. Calling the instance method directly is clearer than keeping a numbered static helper. It matches how the service connection now calls this.audio.playTrackAt and this.audio.progressIndicator.startBlinking directly. The catch is that isTrackCached must be reachable from this class, so I still need to check its visibility in the activity. The same goes for the other renamed methods on AudioItem, Playlist and NetworkUtils, which I should confirm exist under these names before building.

The one place where the logic shifts is the queued-download guard. It currently requires item.isDownloadable() and a source that is not local. I am changing the second half to rule out live streams through getTrackType().isLiveStream(), the same test the ringtone code uses to refuse items that have no fixed file. Because this replaces a local-source check with a live-stream check, it may change which queued items get downloaded, not just what the call is named. I should look at how local items are classified before relying on isDownloadable to keep them out. The download call itself keeps its two false arguments and only takes getUri. Both pin-clearing sites must use isTrackCached, or the two loops will disagree.

A test should pin down four things. A pinned item loses its pin when the device is offline or isTrackCached returns false, and keeps it otherwise. A queued, downloadable, non-live item is downloaded only on Wi-Fi. A queued live stream is never downloaded. When the service holds a different playlist, no item counts as current.